Refreshing a repository writes straight into the state holder's single value. Refresh output then does not go through the holder's separate current-state and latest-state tracking. As a result, cancelling a refresh cannot cleanly reset what the refresh produced. Refresh results should be tracked so that a cancel resets them without disturbing the rest of the state.

Right now RefreshSources checks the dependency results before anything else. If any result is Error or null, it writes Error(null) to task.flowHolder.value. If any is Loading, it writes Loading.INSTANCE. Otherwise it collects remoteDataSource.refresh and assigns every emission to the same value. The holder is a SignInStateHolder, and cancelRefresh in GeneralRepository resets only latestState, leaving state and any fetch job alone. So the holder does distinguish the two, but these plain assignments skip that distinction. As a result, refresh output cannot be cleared on its own.

My fix is to send Error and Loading through the holder's updateState, which probably keeps both sides consistent. Remote refresh emissions go to mutableLatestState, so cancelRefresh can reset them. I am not adding another setter, because the holder already exposes these entry points. Refresh, FlowAndRunSources and the two collector functions need the same treatment. The Error-before-Loading ordering stays as it is. A test should check three things: one failure among loading results still gives Error; all-loading gives Loading; and remote emissions land in latest state and are cleared by cancelRefresh while state is kept.